The manufacturer-code holder and the loader-registry host in com.bumptech.glide have opaque names, c_2 with its field b, and b_2. Anyone reading ProviderRegistry, RegistryBuilder or their tests cannot tell what these hold. They should get descriptive names, with no change in behavior.

Right now ProviderRegistry.resolveOaidProvider uppercases the manufacturer and writes a code into c_2.b for each known maker. It then switches on that value. If no name matches, the value stays whatever it was before, and a code outside 0 to 10 leaves the holder null. Separately, b_2 only wraps the app Context that RegistryBuilder.build passes to each module's registerComponents. Neither name says any of this. I rename c_2 to OaidVendor with field code, and b_2 to LoaderHost. A plain rename keeps it a mechanical change with no semantic risk. Wrapping the static in accessors would alter the shape of the code, so I'm not doing that.

Every reference has to follow. That means the fully qualified writes in ProviderRegistry and its comment, the cast in get(), and the constructor parameter. It also means RegistryBuilder's signature, ProviderRegistryTest, and VendorIdTest, whose setup and resolveFor reset the static to -1. The reset matters because the value carries over between calls. The tests need no new assertions, and they should pass unchanged apart from the names.